The linked-cards screen needs a working list. Each linked card should appear as a swipeable row: tapping the row opens that card, and the swiped-out button asks to delete it. Right now the row holder is written against a listener contract and a drawable helper that the rest of the wallet is moving away from, so the list cannot be wired up cleanly. The holder should work with the list's listener contract, where a tap means "card selected" and delete means "delete requested". It should load issuer logos through the standard AndroidX way, as the card detail and add-card screens do.

Today LinkedCardViewHolder.bind takes a CardListAdapter.Listener and calls listener.onCardClicked(card) when the root content is tapped, but only if the listener is not null. onDeleteClicked takes the same listener type. When the listener is present and swipeLayout is not null, it closes the swipe layout, and with no listener it ignores the tap entirely. Issuer logos come from ContextDrawables.getDrawable, which uses the image view's context and picks one drawable per issuer string: VISA, MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB, JCB and DISCOVER.

The adapter that feeds this holder is being written now. It defines the contract the rows report to. That contract has two callbacks, one for a selected card and one for a delete request, so the holder has to speak it. I want the callback names to say what the user intends and not which widget was touched. So the tap calls onCardSelected, and the parameter types in bind and onDeleteClicked become CardListAdapter.CardActionListener. The adapter passes its listener and the isEpgPreloaded flag straight into bind, and it inflates item_linked_card for each row. So the holder's constructor and bind signature have to line up with that, apart from the listener type.

For the drawables I am dropping ContextDrawables in favour of ContextCompat.getDrawable. The card detail fragment and AddCardEPGFragment make the same swap, so all three places that pick an issuer logo use the same AndroidX call and do not depend on a project helper. I could keep a thin project wrapper and redirect it, but it would add nothing. ContextCompat already handles resolving drawables on older API levels. Each call keeps the same drawable resource it uses today, so the row looks the same.

Some behaviour has to stay as it is. A null listener still makes a tap do nothing, and still skips the swipe-layout close on delete. swipeLayout keeps its null check because the binding treats it as optional. The issuer match stays exact and case-sensitive. The visibility logic around the logo is untouched. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so I do not expect a new failure there. The debit-card warning strip still depends on isEpgPreloaded and shows only for a debit card that is not validated yet. The adapter's two-argument constructor defaults that flag to false, so callers that don't pass it never see the strip.

Some things still need a look elsewhere. Whatever currently implements CardListAdapter.Listener, probably the fragment that hosts the linked-card list, has to implement the new interface and rename its click handler. The rest of onDeleteClicked presumably calls the listener after closing the swipe layout, and it should call onCardDeleteRequested. I need to check that call is renamed to match. I also need to confirm that nothing else still imports ContextDrawables before I consider it unused.

A test should check these things. Binding a card with a recording CardActionListener and tapping the root content delivers that same card to onCardSelected. The delete button closes the swipe layout and reaches onCardDeleteRequested. With a null listener, neither a tap nor a delete does anything or throws. The adapter reports zero items for a null list. For the logo, a VISA card shows the image with the VISA drawable, and an issuer string in the wrong case or a null issuer hides the image.